On the music card work details screen, the seat grid is set up with a 15-span grid layout when the view is created. Then every time data arrives it is thrown away and replaced with a brand-new grid layout. That throws away layout state for no reason and makes each refresh do more work than needed. The seat grid should keep the layout it already has and only update how many spans each seat takes. The empty state should still behave as it does now.

At setup, rcvSeats gets a 15-span vertical GridLayoutManager as a placeholder. In showList(), when itemCount is above zero, the code builds a second GridLayoutManager with the same settings. It gives that one a SpanSizeLookup: a single item takes the whole row, the first three items take 5 spans, and later items take 3. Then it calls setLayoutManager. Swapping the manager this way discards whatever the old one held, probably including scroll position, and forces a full relayout on each refresh. Nothing needs a new instance, because the span count and orientation never change. Only the lookup changes.

So I'll check whether rcvSeats already has a GridLayoutManager. If it does, I cast and reuse it and just set the new lookup. If not, I create one as before. That happens when the empty branch has swapped in a LinearLayoutManager, and data then returns. I call setLayoutManager only when the instance differs from the current one. The empty branch stays as is, since the empty view still needs a plain linear layout. One thing worth checking is whether changing the lookup on a live manager is enough to refresh the span sizes, or whether the adapter notification that follows handles that. I'll also fix the placeholder comment so it says showList() adds a lookup instead of replacing the manager. A test should check that the layout manager instance is the same before and after showList() with data. It should also check that the spans come out as described for one item and for several. Finally, it should check that going from empty to non-empty brings back a grid.